The drone home screen's information card never shows the aircraft's battery. It stays empty even while a vehicle is connected and reporting battery levels. The battery reading does reach the view model and the flight card's side, but the card the home screen actually shows never gets it. The information card should show the live battery state as soon as the first reading arrives.

Right now the constructor sets pendingState to a fresh MutableStateFlow(null). Nothing writes to it. flowProvider is a lazy DroneHomeFlowProvider over the view model, and the comment calls it pendingState's read-only view. The information card reads flowProvider, so it sees null forever. Meanwhile DroneHomeBatteryListener writes the first battery's BatteryData into mutableBatteryState, which also backs batteryStateFlow.

The simplest fix is to make pendingState the same object as mutableBatteryState. Then the listener's writes show up through flowProvider without a second write path. I'd rather not have the listener write to two flows, since those could drift apart. pendingState is typed loosely, so assigning it needs a raw MutableStateFlow cast. mutableBatteryState is declared above the constructor, so it is already set when the assignment runs. The initial value stays null until the first reading, which is the same as before.

The test should read home.flowProvider.value as a StateFlow of BatteryData. After connecting with the battery at 42%, it should wait for capacityPercent 42, not only check batteryStateFlow. I'll add a field comment explaining the aliasing.